Our binding classes toggle view visibility through a scatter of overlapping helpers, such as setVisible, setGone, setInvisible, setDisplayed, setViewShown, setImageShown and applyTabletFlag. Some take inverted booleans, so each call site is hard to read and easy to get wrong. We want one consistent way to show and hide views across all bindings, with the same on-screen behaviour.

In this download settings binding, the 0x11 dirty block hides dividerThree and dividerFour through KeyedItemViewModel.applyTabletFlag and hides the toolbar through ImageBindings.setVisible. The other bindings hide views the same scattered way, and some helpers, like setGone and setInvisible, take "hide" booleans where the rest take "show". I am moving every visibility call onto ImageBindings.setVisibleOrGone, plus setVisibleOrInvisible where a view must keep its layout space. Both take a "shown" boolean. A thin wrapper over each old name would keep the inverted semantics alive, so I am not doing that.

Here the arguments are passed through unchanged, since booleanBoolean, booleanBoolean1 and booleanBoolean2 already seem to mean "shown". The toolbar comment says it shows only when the screen is not embedded. What still needs a look is whether setVisible and applyTabletFlag really hid with GONE rather than INVISIBLE. Call sites that used setGone or setInvisible need their argument negated. Tests should check that each view ends up VISIBLE or GONE for both boolean values, and that the toolbar appears only when not embedded.